When a PK is already on screen and one of its name labels gets a longer name, the label stays at its old width and the name shows cut off. A changed name in a visible PK panel should be laid out at the size it needs, so viewers see it whole.

LivePKView overrides onLayout so that it calls super.onLayout only when the bounds changed or mIsInitLayout is set by attachLiveMessageView. That keeps a dragged card from snapping back to its margin position on routine passes. But on any other pass the children are not laid out at all. When a TextView such as magnify_pk_name_1 gets longer text, it requests layout and is measured wider, yet it is never given new bounds, so getWidth keeps the old value and the text is cut.

Calling super.onLayout on every pass would fix the size but bring back the snapping. So in the else branch I lay each child out at its current left and top, using its new measured width and height. That keeps dragged positions and still applies new sizes, and the child's own layout then runs down its subtree. The test builds a LivePKView in a visible activity, idles, and shows a PK with pkType 1 and a short name. It then sets a longer name and idles again, and asserts the label's width is at least the measured text width.